The visit list's controller contract uses names that mislead: the action button calls a "close request" that really shows the parent's tools dialog, item taps "select a tab" but open a store, and load-more is called "location refresh". Rename these so the contract says what actually happens.

Today VisitTabContract declares onCloseRequest, selectTab(int) and onLocationRefresh, and the doc comments mirror those names. The list view wires them to three things. The action button goes to onCloseRequest, whose implementation in VisitListFragment notifies the parent VisitTabFragment. The item click listener goes to selectTab(position), which looks up stores.get(position) and opens details by object type. The load-more listener goes to onLocationRefresh, which fetches the next page and appends it to stores. None of these names matches its behaviour. The comment in the list view even warns that the controller must accept list positions as tab indexes.

I'm renaming the methods rather than adding new ones alongside, so the contract stays small. They become showToolsDialog, openStore and loadMore, and the doc comments get rewritten to match. Behaviour doesn't change. The implementing fragment and the calling list view both have to follow, and so does the click-listener comment. Other implementers of VisitTabContract, if any, still need a check. A test should confirm that tapping a row opens the store at that index and that load-more still appends the next page.